The media notification code no longer reads cleanly against the media-session compat library. It calls the media controller, its playback state and its metadata through short, unclear method names instead of the library's own accessors, and the related media classes in the player service, audio focus handling and browser manager have the same problem. The share action is also built from a path into the radio object that no longer fits the current radio model. The notification should keep offering the same actions for each playback state and the same title, artist and artwork. Sharing should use the station name, with an empty name when no station is attached.

Right now the notification builder gets the playback state from `controller.b()` and compares `h()` against `STATE_BUFFERING`, `STATE_PLAYING` and `STATE_PAUSED`. In the paused branch it repeats `controller.b().h()` instead of using the local. Metadata comes from `controller.a()`, and title, artist and artwork are read with `d(...)` and `b(...)`. I can't tell what those names refer to, and they probably don't resolve against `MediaControllerCompat`, `PlaybackStateCompat` and `MediaMetadataCompat` as the project uses them. The other media classes (the service, `AudioFocus`, `PlaybackDefaults`, `MediaBrowserManager`) have the same kind of calls. I'll move all of them to the library's named accessors together so the codebase is consistent.

Here that means `controller.playbackState.state`, `controller.metadata`, `getString` for title and artist, and `getBitmap` for the art. The logic of the branches stays as it is. Buffering still adds only `closeAction`. Playing still adds pause, stop and share. Paused still starts with the play action. I keep the paused check going back to the controller rather than reusing `playbackState`. Both read the same state, so this is only a naming fix, not a behaviour change. The share intent is different: `radio.radioCityExtended.radio` no longer matches the radio model. So I pass `radio.radio?.name.orEmpty()`, which gives an empty string rather than a crash when no station is attached. I still need to check that `IntentFactory.createRadioSharePendingIntent` takes a name string in this form, and update its signature and any other callers if it doesn't.

A few edge cases remain. The controller's metadata or playback state may be null before the session publishes anything. That risk is no different after this rename, but it deserves a look. Tests should pin the action set for each state: buffering gives only close, playing gives pause, stop and share, paused begins with play. They should also check that title, artist and art come from the matching metadata keys, and that a radio without a station still builds a share intent with an empty name.